The material3 extension properties here are declared on the aliases C5 and q0_2 rather than on Typography and ColorScheme themselves. That hides which types they extend and ties callers to those alias names. They should extend the real material3 types directly, so that the code reads clearly and callers can cast to the real types.

Right now this file adds k and h to C5, returning bodyMedium and titleMedium, and adds q and r to q0_2, returning onSurface and surfaceVariant as packed Longs. C5 and q0_2 are typealiases for material3's Typography and ColorScheme. They are declared in a sibling file, and that file is dropping them. Once they are gone, these receivers no longer resolve. So I import Typography and ColorScheme here and make those the receivers. Every getter body stays exactly as it is. Because an alias is the same type as what it names, resolution and JVM signatures do not change.

I leave the other names alone, such as P3_2, because this step only covers the two aliases. Callers that imported W.C5 or W.q0_2 or cast to q0_2 have to move to the real types; SettingsRowContent is one of them. The remaining users of those aliases still need a search. A test, or a clean compile, should check that each property still returns the same style or colour role it returned before.